The DAO for the KRBLACK_ANCHOR table no longer fits the rest of the database layer. It extends a raw base class with unclear single-letter names, overrides methods like c, d, i and q that take plain Object, and reads fields such as id, uid and lang that do not match the Spec entity's fields. It should be a normal greenDAO AbstractDao keyed by Long, with readable typed overrides, the ability to create its own table, and a mapping that writes and reads every Spec field in the existing column order. Then it compiles against Spec and behaves like the sibling DAOs.

Right now KRBlackAnchorDao extends a raw base class `a` and builds its Properties from `f_2`. Its overrides are the unclear `c`, `d`, `i`, `q`, `w`, `r` and `m`, and all of them but `m` take or return Object. Binding reads `entity.id`, `entity.uid`, `entity.anchorId`, `entity.lang` and so on. Spec's fields are `ownerId`, `kind`, `width`, `height`, `depth`, `label`, `priority`, `rank`, `icon`, `url`, `code`, `count`, `startTime` and `endTime`, so those reads don't line up with the entity. The DatabaseStatement variant calls `stmt.d()`, `stmt.c(...)` and `stmt.a(...)`, and it isn't clear what those mean. The sibling DAOs for KRPROBLEM_ANCHOR, KRCONVERSATION and KRANCHOR_INFO are moving to greenDAO's AbstractDao, Property, DaoConfig and DatabaseStatement at the same time, so this one has to move with them or the session won't be consistent.

I'll make the class `AbstractDao<Spec, Long>` and take a `DaoConfig` in the constructor. Each override gets its real name and typed signature: `bindValues` for both the SQLiteStatement and DatabaseStatement forms, `getKey`, `readEntity`, `updateKeyAfterInsert`, `readKey`, and a protected `isEntityUpdateable` that stays true. I considered keeping the Object signatures and only fixing the field names. That would still compile against an Object-based parent, but it leaves the typed generic contract unused and doesn't match the sibling DAOs. The leftover `(Spec) object` casts are now redundant but harmless.

Only the Java side of the mapping changes. The Properties keep their ordinals 0 to 13 and their column names, from "_id" through "CREATED_AT". Each field binds at ordinal plus one and is read at offset plus ordinal. Column 1 is `ownerId`, 2 to 5 are `kind`, `width`, `height` and `depth`, 6 is `label`, 7 and 8 are `priority` and `rank`, 9 to 11 are `icon`, `url` and `code`, and 12 to 14 are `count`, `startTime` and `endTime`. Both bind methods must follow this exact order, and so must the existing constructor-based `readEntity`.

The base class also needs pieces the current file lacks. I'll add a static `createTable(Database, boolean)`. It declares "_id" as INTEGER PRIMARY KEY AUTOINCREMENT, the four string columns as nullable TEXT, and the primitive columns as INTEGER NOT NULL, which matches binding those columns unconditionally. I'll also add the in-place `readEntity(Cursor, Spec, int)` and `hasKey`, which is true exactly when `ownerId` is non-null. The in-place reader has to use the same null checks as the constructor path: the key and the four strings check `isNull`, and the rest are read directly with `getInt` or `getLong`.

A few edge cases. A null `ownerId` leaves slot 1 unbound, and SQLite should then assign the row id, which `updateKeyAfterInsert` writes back into `ownerId`. Null strings stay unbound, and because `clearBindings` runs first they become NULL instead of keeping the previous entity's value. `getKey` returns null both for a null entity and for an entity with no key yet. Some comments still say "id", such as the Properties note and the javadoc on key storage, so I'll check their wording. RecordDaoSession and any other callers of the old constructor or method names probably need updating too, and that still needs a look.

A test should insert a Spec with a null `ownerId` and a mix of null and non-null strings, then check that `ownerId` is set afterwards and that loading by key gives back every field unchanged. It should also run both `readEntity` forms on the same cursor row and compare the results. It should confirm `hasKey` before and after insert, and that `createTable` with `ifNotExists` true can run twice without failing.